The checkout tests in this class are flaky when they run together. Taps on submit, on the order-detail link and on the home link sometimes do nothing, because the app's guard against fast repeat taps swallows them. Checks on which screen opened next also go wrong when the app starts other screens in between. The tests should pass reliably in any order. They should confirm the intended screen class opens and the checkout or result screen finishes. They should also check that the result screen offers both exits and that the coupon count appears on checkout.

Today `submit` ticks the policy box and clicks `btn_submit` without first clearing the fast-tap guard. Later taps on `PayResultActivity` go back to back: `tv_order_detail`, then `tv_main`. After each tap the test reads `AppDriver.started(activity, timeout)` and compares the class name with a string or with `MainActivity.class.getName()`. That reads whatever was started last. Robolectric keeps one list of started screens for the app, and Main sometimes restarts itself, so the last entry is not always the one the tap caused. The pay result screen itself is taken with `BuySteps.next(checkout)`, which has the same weakness.

There are two fast-tap guards. One is `Utils.isFastClick`, a static last-tap time. The other is ButterKnife's `DebouncingOnClickListener.enabled`, a static flag that a posted task turns back on. If an earlier test's main looper is gone, that task never runs and the flag stays off. `BuySteps.tapLater` will reset both and then pump a bit over a second. I call it at the top of `submit`, so every caller gets it. I also call it between the two result-screen taps. The unpaid test already calls `tapLater` before `submit`, and doing it twice does no harm. `submit` then has to declare `throws Exception`.

I could keep `AppDriver.started` and use longer timeouts, but that doesn't fix reading the wrong entry. Instead, `BuySteps.started(from, Class)` will wait up to 10 s of app time for the next started screen of that exact class. `BuySteps.open(from, Class)` will do the same and return the created activity. In the paid test, `open` replaces `next` for the result screen. Checking by class also lets me use class literals in place of name strings. After the order-detail and home navigations I assert `isFinishing()`, which pins down that checkout and result close themselves rather than staying on the back stack.

The tests should also pin down more of what the screens show. On the result screen, "查看订单" and "返回首页" must both appear before I tap them. In the coupon test, the wait for "立即支付 ￥83.0" will also wait for "3张消费券", which confirms the count loaded before the coupon layout is clicked. The spec dialog in `buy` and the sign-in flow in `signedIn` go through the same guards. They also need pauses and direct taps, which I'm handling in `BuySteps` alongside this.